Several composable helpers in this class, and similar code elsewhere in the project, drive the composer through internal-looking members: raw fields such as the compound key hash and the inserting flag, type-specific change checks like changedBoolean, and a generic end(true) to close emitted layout nodes. The same operations are spelled differently from file to file. This makes the code fragile against the composer's public interface and hard to read. The wanted result is that every one of these helpers uses the composer's public API consistently, with composition, recomposition and skipping behaving exactly as they do today.

The first method in this class builds a dirty bitmask from its parameters. For insetReady it calls composer.changedBoolean and sets 32 or 16. The two node-emitting helpers below it follow a common pattern. They read composer.compoundKeyHash as a field and fold it to an int with Long.hashCode, fetch the local map with currentCompositionLocalMap(), and call startReusableNode. They then branch on the inserting field to choose between createNode(LayoutNode.S) and useNode, and close the node with end(true). If the group can be skipped, they call skipToGroupEnd instead.

The problem is the names, not the logic. Each of these touches an internal shape of the composer: a field, an unusual method name, or an end call whose boolean silently chooses between node and group semantics. Other files reach the same operations through currentLocalMap(), endGroup(true) and endGroup(false). The same operations therefore have three or four spellings. The public Composer interface exposes getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, endNode, endReplaceGroup and overloaded changed methods. Using those everywhere gives one consistent vocabulary. It probably also keeps the code compiling against the interface rather than against an implementation detail.

One alternative is a small local wrapper around the composer that keeps the old names. I prefer calling the public methods directly. A wrapper would add an indirection that readers must learn, and it would still depend on the internals underneath. Each call here maps one-to-one onto a public method, so a straight rename is enough.

There are a few edge cases to check. The changed call for insetReady must resolve to the primitive boolean overload and not box into changed(Object). I need to confirm that overload exists, and the same applies to the long case in TripLegLambda. getCompositeKeyHashCode should still return a long, so the Long.hashCode fold stays valid. endNode must pair exactly with startReusableNode on the branch that opened it, and endReplaceGroup must pair with startReplaceGroup. Swapping end(true) for endNode has to keep that nesting intact. The comment above the end call in the first helper still describes end(true), so it probably needs rewording to match. Outside this class, SwitchingComposableLambda, TripLegLambda, PreviewContentLambda and the remaining files need the same treatment so that none of the old spellings remain.

Tests should pin down that behaviour does not change. On first composition each helper should create a LayoutNode, and on recomposition it should reuse the existing node. A change only to insetReady should still set the 32 bit, and an unchanged value should set 16. When the skip conditions hold, the group should be skipped through skipToGroupEnd. The onClick slot passed to the button, dirty >> 3 & 0xe, should also still arrive as 4 when onClick changes.